The phone login has no way to enter the SMS confirmation code yet. The code step needs a row of six digit boxes, one digit per box, that looks right in every field state. Typed boxes appear filled, the next empty box shows a cursor, and the rest stay plain. An error state marks the boxes, and a blocked field greys them out and takes no stroke. Tapping anywhere on the row must bring up a numeric keyboard, and the field should take focus by itself when enabled. Without this, users cannot finish signing in.

The components file already holds shared drawing helpers such as drawLabeledText, and it imports the render tokens and FieldState states. Nothing in it draws a code entry, though. The new code step screen in the auth UI calls drawCodeField from app.ui.components, so I need to provide that, plus a single-box helper it can repeat. The inputs are the code string, a nullable FieldState for the whole field, an optional change callback and an enabled flag.

I'll split it into drawDigitBox, which draws one box for a given FieldState, and drawCodeField, which works out each box's state and lays out six of them. A box is 56 dp high on a white background, or neutral300 when Blocked, with the SizeDefaults.small shape. Non-blocked boxes get a 1.33 dp stroke. The border colour and text colour follow the position of FieldState rather than explicit cases. Ordinals 1 and 4 get the neutral100 border and the rest get highlight. For text, ordinal 3 is accent, 4 and 5 are background, and everything else is black. Because this depends on enum order, I'll say so in a comment, since reordering FieldState would quietly change the colours. An empty box in Focus or ErrorFocused shows a thin neutral100 cursor bar instead of text.

For the per-box state, Blocked overrides everything. For ErrorInactive, boxes before the last typed digit stay ErrorInactive and the rest become ErrorFocused. An empty code gives -1 for code.length - 1, so all six boxes turn ErrorFocused. For any other state, including null, typed boxes are Filled, the box at code.length is Focus and later ones are Default. A code of six or more digits therefore has no Focus box, and characters past index 5 are never drawn because the loop always runs over six boxes.

For input I want the real system keyboard and IME behaviour without drawing a visible text field. I'll put a BasicTextField over the boxes with matchParentSize, so a tap anywhere on the row reaches it. It gets transparent text and cursor, and a NumberPassword keyboard. I won't try to make each box focusable, which would mean juggling focus between six fields and handling backspace across them. The field only appears when onCodeChange is non-null, so the same helper can draw a display-only row. I'll wrap the callback in ValueChangeWrapper with a limit of 6, which probably caps or filters the incoming value; I still need to check its exact behaviour. It is remembered against onCodeChange so a new callback instance is never bypassed.

Focus comes from a remembered FocusRequester and a LaunchedEffect keyed on enabled. It requests focus whenever enabled becomes true, so the keyboard opens when the step becomes active. Keying on enabled rather than Unit means a change in the flag restarts the effect. I need the ValueChangeWrapper import, and the usual foundation and focus imports probably still need checking in the file header.

A test should pin the state mapping for sample inputs. With "12" and a null state, boxes 0–1 should be Filled, box 2 Focus and boxes 3–5 Default. ErrorInactive with "1234" should give 0–2 ErrorInactive and 3–5 ErrorFocused. ErrorInactive with "" should give all ErrorFocused, and Blocked should give all Blocked. A six-digit code should have no Focus box. The test should also fix the colour for each FieldState, so an enum reorder fails loudly, and check that typing through the hidden field reaches onCodeChange.